The scene grid cell-size calculation in UIContants uses the opaque local names v1 and v2. Readers have to work out which is the width-based limit and which is the height-based limit. The names should make this obvious, with the computed size left exactly as it is.

The method reads scene_grid_cloum_space as the gap. It computes one candidate as display width minus four gaps, divided by 3. It computes the other as display height minus t_height, d_height and five gaps, divided by 4. It returns the smaller of the two. The comment above already explains this in terms of fitting 3 columns across and 4 rows below the bars. The variables v1 and v2, though, say nothing about which constraint each one stands for, so the comment and the code are hard to match up. I'm renaming them to byWidth and byHeight so the names follow the comment.

This is purely a rename. The arithmetic and the ternary stay the same. On a tie, the height-based value is still returned, which is the same number anyway. Using Math.min would read well too, but keeping the ternary makes it plain that nothing changes. Both names are method locals, so nothing else needs touching. A test, if one exists, would only need to confirm the same result, for example 346 for width 1080 and space 10 when width is the limiting side.